On the insurance-type selection screen, two things go wrong when the list is loaded. If the server returns a response that is not valid JSON for the expected shape, parsing throws and the background fetch dies, so the user sees no error toast, or the app may crash. Also, the fetched insurance types are added to the adapter's list from the background thread while the list view may be reading it, which risks list inconsistency errors. The screen should show the existing "request data error" toast on malformed responses, and it should only touch the adapter's data on the main thread.

Right now the fetch method calls my_model.MY091(), logs the result, and parses it with Gson into XianZhongEntity whenever the string is not empty. Only a null entity or a non-success flag sends message 0 to the handler. A malformed body makes gson.fromJson throw, and nothing catches it, so that path never reaches message 0. On success the code adds getInsurertypelist() straight into xianZhongEntityList, the same instance the adapter holds, and then sends empty message 1, which only calls notifyDataSetChanged. The list is therefore changed off the main thread, and the adapter can see its data change before it is notified. That is the usual trigger for ListView's "content of the adapter has changed" failure.

For parsing, I wrap the fromJson call in a try/catch on JsonParseException and set the entity to null when it fails. That reuses the existing null check, so a bad body goes through the same message-0 toast as a failed request. JsonSyntaxException is a subclass of JsonParseException, so one catch handles both. I don't want to catch broader exceptions, because that would hide real bugs.

For threading, I pass the fetched list as msg.obj using handler.obtainMessage(1, list). The handler was created on the main thread, so case 1 runs there, and in it I do the addAll and then notifyDataSetChanged. The cast in case 1 is unchecked, but only this code sends message 1. The handler comment has to say that message 1 now fills the list. One thing I still need to check is whether getInsurertypelist() can be null on a success response, because addAll would throw on null. A test should feed malformed JSON and expect the toast, and check that a valid response adds the items on the main looper.